The login test registers "Ann" and later logs in and is remembered as "ann", but its password is all lowercase. If a password got case-folded along with the name, on the way to the server, at login or when stored for the next start, the test would still pass. It should catch that, in every copy of the test.

Today the test registers "Ann" with "pw", refuses a wrong password, logs in with "ann" and "pw", and after a restart expects the name field to read "ann" and the password field "pw". The name is plainly case-folded somewhere, since "Ann" becomes "ann". Because the password has no capitals, nothing tells a password kept as typed from one lowercased along the same path. That is the blind spot. I close it by switching to the mixed-case password "Pw" for registration, for the successful login and in the check on the remembered password field. I considered a separate test for case handling, but this flow already covers registration, login and the remembered login, so one changed value covers all three.

One thing needs a look. The wrong-password attempt in between must still differ from "Pw", or the refusal check breaks. The same test exists in sibling projects whose register and dialog helpers differ, and each needs the same edit so that they stay aligned. The test should pin down that login succeeds only with the exact case and that the stored password keeps it.